Every findViewById lookup in the app is wrapped in an explicit cast to Button, TextView, ListView and so on. That is redundant noise, and lint flags it as a redundant cast. We want these lookups to read cleanly without the casts, and nothing about the screens should behave differently.

In SettingFragment, buttonApply and buttonCancel are assigned from view.findViewById with an explicit (Button) cast. They are then wired with click listeners, and buttonApply starts disabled. The same cast pattern appears in InitialPopup, NotificationHistoryActivity, MainActivity, PushNotificationDialogActivity and NotificationAdapter. The casts are probably a holdout from when findViewById returned a plain View. Now that it is generic, the compiler infers the type from the assignment target, which here is the Button fields. So the cast adds nothing and gets flagged.

My fix is to drop the cast at each call site and change nothing else. I am not touching the listeners or the setEnabled(false) line. At runtime this behaves the same: a wrong view type would still fail with a ClassCastException, just at an implicit cast. It also relies on compiling against an SDK where findViewById is generic, which is probably already the case given the lint warning. A build, plus opening the settings screen and checking that Apply and Cancel still respond, is enough to confirm it.